Call sites that read the URL composer's default flag value each reach it under a different static name. This file uses `defaultFlags`. Elsewhere the same read appears as `DEFAULT_FLAGS`, `STABLE`, `INITIAL_STATE`, `state`, `MODE`, `flags`, `$stable` and others. That makes it hard to tell they are all the same value, and it gets in the way of grepping or refactoring. Every caller should read the composer's single default-flag constant under one consistent name. URL composition should not change.

In this view model, three request builders read a static from `UrlComposer` into a local `flags`. They are the IT-workflow fetch, the child-workflow fetch and `loadConfiguration`. They read it before calling `holidayService.urlComposer.compose(category, ..., null)`, with `path` in the first two and a literal path in `loadConfiguration`. The value is never passed to `compose` or anywhere else in these lines, so the read only touches the class. Renaming the field it reads from therefore should not change the URL or the request.

The point is consistency. Other files read what is probably the same static under many names: `DEFAULT_FLAGS`, `STABLE`, `INITIAL_STATE`, `state`, `MODE`, `flags`, `$stable`, `INIT_MARKER`, `DEFAULT_VALUE`. The fix is to use one constant, `DEFAULT_FLAG`, everywhere. I could keep the old names as aliases or simply drop the dead reads. Both would leave the inconsistency in place or widen the scope, though. Dropping the reads could also change when the composer class is first touched, which one caller's comment seems to care about. So I point each read at the single name and keep the locals as they are.

The catch is completeness. `UrlComposer` itself must expose `DEFAULT_FLAG` as an int. Every remaining reference to the old names, including in files I haven't touched yet, needs updating, or the build breaks. A search for the old field names across the project should come back empty afterwards. A test should pin down that the composed URLs for these three holiday endpoints are unchanged, and that the project compiles with only `DEFAULT_FLAG` in use.